Several Robolectric test classes each repeat the same scaffolding. Each one switches off the network by calling the shadow ConnectivityManager directly. EmptyListActivityTest and EmptyFragmentTest both contain a copy of the "no empty cars left, then pull to refresh" check. Keeping these copies in step is error-prone. The shared steps should live in one place in the common test base, and each test should read as a short call.

EmptyListActivityTest goes offline by casting the CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) through shadowOf. Its refreshWithNoEmptyCarsLeftShowsNoRows does the following: moves every BackendServer.emptyCars(1) entry to acntid 2, registers a DataSetObserver, pulls down 300, waits for a count of 0, and asserts the observer fired. EmptyFragmentTest has the same block almost line for line. MyOrderMainActivityTest keeps its own static network(), settled() and openedTo() helpers. ReceiveOrderFragmentTest repeats the ConnectivityManager code too. These helpers are not specific to one screen, so I am moving them into AppTestBase. There, network(info) swaps the active NetworkInfo and returns the previous one. noEmptyCarsLeftThenPull(list) holds the empty-car refresh check, along with the comment explaining why the adapter must be told. That comment matters, because without the notification the next layout throws IllegalStateException.

In this file, offlineDeleteKeepsTheRow calls network(null). It ignores the returned NetworkInfo, just as the old code did not restore the network. The refresh test becomes a single call to noEmptyCarsLeftThenPull(list). After that, shadowOf, Context, ConnectivityManager and DataSetObserver are unused and their imports go. assertTrue stays, because other tests probably still use it. Nothing these tests check changes: the same toast "无网络连接", the same zero count, and the same observer assertion. Running the suites should show they behave identically.